The change-password screen shows all its toast messages by passing the raw number 0 as the duration. This affects the network error, the expired-login notice, the server's responseMsg, and every validation prompt. The same habit runs through other activities: the phone-change screen, order details, car selection, and parts replacement. A bare 0 hides the intent and invites lint warnings. Every one of these messages should name its short duration explicitly. What each message says, when it appears, and how long it stays on screen should not change.

In ChangePsw, the handler shows "网络异常" when msg.what is 0 and again when the JSON fails to parse. On response code "10024" it clears isLogin and opens LoginActivity with a "登录时间过长，请重新登录" toast. For any other failure it echoes responseMsg. The click path checks the inputs in order. First the old password must be present, then both new ones must be present and equal. The new password must be 6 to 16 characters, and finally isPswType must pass. Each failure toasts and breaks before the map is built. Every one of these Toast.makeText calls passes the literal 0 as the duration argument.

The literal works at runtime because Toast.LENGTH_SHORT is 0. Even so, it reads as magic, lint flags it as a wrong constant, and a reader cannot tell "short" from an arbitrary int. I am replacing each 0 with Toast.LENGTH_SHORT. That is the one form that is behaviour-identical. I am not switching to LENGTH_LONG, because the aim is readability and not a UX change. I also considered routing everything through a shared toast helper. That would touch far more code, and the other screens changing alongside this one (ChangePhone, DingDanDetail, SelectDetailCar and the rest) use the same inline makeText pattern. A shared helper is probably a separate decision.

Nothing else here moves. The order of the validation checks stays as it is, and so do the message texts, the break statements, and the login redirect. The pbDialog hide before branching is also untouched. The comments about check order and about measuring only newPsw1 stay accurate. The same mechanical substitution is needed in ChangePhone, ForgetPswActivity, DingDanDetail, ChangePeiJianActivity, SelectDetailCar and SelectDetailCarXiByChexiId. Other activities still need a look for leftover literal durations. A search for makeText calls ending in ", 0)" should find them, including calls split across lines such as the ones in ForgetPswActivity and DingDanDetail.

There is little to test behaviourally, since the duration value is unchanged. A useful check is a lint or grep step that fails whenever makeText receives a bare integer. That pins down the convention going forward. A quick manual pass over the password screen confirms that each prompt still appears in the same order: an empty old password, mismatched new passwords, a 5-character password, and a network failure.